The local names in the Facebook login activity's startup check are misleading. `saveInfo` holds the saved login record, and `isNoLogin` actually means auto-login is switched off. I want names that say what each value is, so the branch reads correctly, with no change in behaviour.

In `onCreate`, the activity reads `LoginTypeStore.savedLogin` into `saveInfo` and `config.noAutoLogin()` into `isNoLogin`. If auto-login is off, or the saved record is null, or its account or token is null or empty, it starts a fresh Facebook login. Otherwise it passes the saved token to `presenter.loginAuto`. The logic is right, but `isNoLogin` reads like "not logged in" rather than "auto-login disabled", which invites a wrong edit later. I'll rename the two locals after their sources, `savedLogin` and `noAutoLogin`. I'm keeping the local rather than reading `LoginTypeStore.savedLogin` inline at each use, so the null check and smart cast still apply to a single value.

The condition, its order and short-circuiting, and the existing comment all stay exactly as they are. Both names are local, so no other code needs to change. The same naming cleanup runs through the user center and AppsFlyer code. A test should pin the branch: with auto-login off, or with a saved record missing its account or token, `startFacebookLogin` runs. With both present, `loginAuto` receives the saved token.